Every icon and logo in the server window and its dialogs is loaded with an explicit cast of the class-resource lookup to a URL, even though that lookup already returns a URL. The compiler and IDE flag each one as a redundant cast, so the warnings list fills with noise and real problems are easier to miss. I'd like these loads written without the needless casts. The window, buttons, logos and dialogs must look and behave exactly as they do now, including picking the smaller logo on screens narrower than 1024 pixels.

All the image loading in this class follows one pattern: new ImageIcon((URL)getClass().getResource("/something.gif")). This covers the two logo variants chosen by screen width, the main buttons (button_anhalten, button_einst, button_passw, button_user, button_logdatei, button_memory), the OK buttons in several property dialogs, and the delete button in the log dialog. Class.getResource already has URL as its declared return type, so the (URL) cast has no effect. It only produces redundant-cast warnings, and it suggests to a reader that some conversion happens when none does.

The fix is to drop the cast at each of these sites and leave everything else alone. I thought about pulling the repeated pattern into a small helper that takes the resource name and returns the icon. That would remove a lot of repetition, but it is a larger refactor than the warning cleanup calls for, and it would move behaviour around in a GUI class that has no real test coverage. Removing the cast in place keeps each line recognisable and easy to review.

Overload resolution is the one thing I need to confirm. ImageIcon has several one-argument constructors, among them URL, String, Image and byte[]. Java picks the overload from the static type of the argument, and that type is URL whether the cast is there or not. The same ImageIcon(URL) constructor is therefore chosen before and after, and the emitted bytecode should be essentially the same.

A missing resource also behaves the same. If a gif is absent from the classpath, getResource returns null. Casting null to URL is legal and changes nothing, so any failure the ImageIcon(URL) constructor shows when given null happens the same way with or without the cast. I am not adding null handling here, because that would be a behaviour change and belongs in a separate piece of work. The width check against 1024 that chooses between ebusserver2.gif and ebusserver.gif stays exactly as it is. Only the argument expressions inside the two branches change.

Once the casts are gone, the java.net.URL import may be unused. I still need to check whether URL is referenced anywhere else in this class. If nothing else uses it, I should remove the import, or the unused-import warning simply replaces the ones I am clearing. If something does use it, the import stays. I should also search the file for any other (URL) casts on getResource outside these call sites so the cleanup is complete, and I expect no other files to need changes.

No test fixes this in a meaningful way because the change is purely at compile time. What matters is that the class compiles with no redundant-cast warnings, and probably no new unused-import warning. A quick manual check is to launch the server window and open each dialog, confirming that the logo, every button icon and each OK button icon still appear. On a display narrower than 1024 pixels, or a simulated one, the smaller logo should still be chosen. If there is a resource-loading smoke test, it should confirm that every named gif still resolves to a non-null URL, because that is the one assumption all these lines rely on.